Several AirPlay requests from real senders are mishandled. A volume sent in decimal form, such as 7.000000, is not applied. A master HLS playlist whose variants include an audio-only stream without a resolution is never answered with a request for its video variant. If a client disconnects partway through a request body, the connection is not treated as closed, so a photo session stays marked active. The playback-info "readyToPlay" value must also arrive as an integer that reflects buffering. Each case needs fixing and a regression test so it keeps working with actual senders.

In the connection code the volume handler parses its text with Integer.valueOf. Senders send something like 7.000000, so that call throws NumberFormatException. The surrounding catch swallows it and setVolume is never called. I'll parse the text as a float and round it with Math.round to reach the integer the playback control takes. Plain integers still parse as before. To test this, the fake playback control in AirPlayConnectionTest has to record setVolume the way it already records pause, stop and seekTo. Today its setVolume is empty. The test posts /volume?volume=7.000000 and expects the last recorded call to be "setVolume <session> 7".

The playlist picker looks for #EXT-X-STREAM-INF lines and takes the substring from indexOf("RESOLUTION=") to indexOf("x"). A variant such as the audio-only one with only BANDWIDTH and CODECS has no RESOLUTION=. Both indexes then come back as -1 and the substring call throws. A line with a lowercase x earlier than RESOLUTION would also cut in the wrong place. My fix skips stream lines that lack RESOLUTION= and looks for the "x" only after RESOLUTION= begins. The <= 1280 bound and the keep-the-best comparison stay as they are. The test opens a /reverse event channel and posts an unhandledURLResponse action. The action carries a master playlist that lists an audio-only variant before a 1280x720 one. The test then checks that the request sent over the reverse socket names the 720 playlist.

The body read loops call inputStream.read and add the result to tmpnumberOfBytesRead without a check. At end of stream, read returns -1. That shrinks the count and keeps the loop condition true, so the thread probably spins and never reaches the code that handles a closed connection. In both loops I'll stop on -1 and set tmpnumberOfBytesRead to -1. That is probably the value the rest of the method already treats as a client that has gone, and I still need to confirm it clears hasPhotoSession there. The test sets hasPhotoSession, sends a /play header with Content-Length 3000 and only part of the body, then shuts down output. It joins the connection thread and asserts the session is gone. It runs twice, with 10 bytes and with 1500. The comment says those sizes fall short of the buffer on the first read or fill it. I think that sends each case down a different one of the two loops, but I'll verify which size reaches which.

For playback-info, the test sets playerState to 3 with isBuffering true. It parses the XML plist from the response and wants readyToPlay to be an integer NSNumber equal to 0. I still have to look at how the handler builds that entry. If it writes a boolean, or ignores buffering while the player reports playing, it needs to change so the value is an integer and goes to 0 while buffering.

The test's state object outlives each test, and teardown already puts httpPort back to 7100. Because the new test sets playerState and isBuffering, teardown must reset them to 0 and false. Otherwise later tests would see a buffering player. The test also needs the NSNumber and PropertyListParser imports.

The edge cases I'm pinning down are a decimal volume, a stream line with no resolution placed before a good one, and end of stream on a short first read and on a full buffer. Each test checks a result the sender can observe: the recorded call, the reverse request, or the cleared session. They don't assert on internal counters.